The generated Java classes for our ABS models, including the payment class, are full of redundant casts. Every async_ wrapper casts the result of ABSRuntime.checkForNull(this) back to the class it already is, and some wrappers also cast target inside execute. These casts add nothing. They clutter code people read and debug, and they probably trigger "redundant cast" warnings that hide real ones. I want them removed from the async wrappers in the payment class and the related classes. Behaviour must stay the same: the same method runs on the same object, with the same durations and flag.

In the payment class, async_getBillingAddress, async_setBillingAddress and async_toJSONString each build an AbstractAsyncCallRT<PaymentImpl_c>. The second constructor argument is (PaymentImpl_c) ABSRuntime.checkForNull(this). The call is passed `this`, and the anonymous call object is already typed on PaymentImpl_c. checkForNull is probably generic and returns its argument's static type, so the cast restates a type the compiler already knows. The same pattern appears in HelloController_c, ProductCartImpl_c, ProductImpl_c and BrandDataImpl_c. Some of those also cast target back to the concrete class inside execute, even though target is already typed through the generic parameter.

My plan is to drop the cast and pass checkForNull(this) directly. Everything else in the call stays as it is: `this` as the first argument, the two Duration_InfDuration values, ABSBool.FALSE, and the anonymous class body. I am not adding a helper or restructuring the wrappers. The change only removes noise, and a wider refactor would risk behaviour differences in code the runtime depends on. For this file, the execute bodies still need a look for similar target casts. I should also check the other async wrappers here, and the other generated classes, for the same pattern so the cleanup is consistent. If checkForNull turns out not to be generic, removing the cast would break compilation, so I need to confirm its signature first.

Nothing changes at runtime, because a cast to the exact static type is a no-op. The main check is that everything compiles without new warnings. A test should call each payment async method and get its future. It should confirm that the future resolves to the same billing value, to unit, or to the JSON string, as before. It should also confirm that the receiver still goes through checkForNull and behaves as it does now.